The mod's client screens (the factions standings screen, the NPC editor, the lines editor, the item picker and others) each hard-code the same purple-and-gold palette as raw ARGB literals. These include the panel fill, the gold border and its dimmed variant, the accent heading color and the cream text color. Because the values are repeated in every screen, changing the look means hunting down each copy, and any copy that is missed makes one screen drift out of step. The screens should draw from one shared palette so they stay visually consistent and the theme can be adjusted in a single place.

In FactionsScreen the render method fills the panel with 0xE8180D24, outlines it in 0xFFD4AF37 and centres the title in 0xFFE8C46A. The empty-state message uses 0xFFF5ECD7 and the close hint uses 0x99D4AF37. drawRow fills each row with 0xF0100818 and picks the full or dimmed gold outline depending on row.member(). The reputation bar's middle tick is gold, and the Member badge uses the accent color. The same literals show up in LinesScreen, ItemPickerScreen and NpcEditorScreen. They cover panel fills, inset fields, outlines, edit-box text and status colors. LinesScreen also uses 0xD81E102C for button backgrounds and 0xFFFFE08A for hover text.

The issue is duplication, not behaviour. Every screen restates the palette, so nothing ties the "border gold" in one file to the "border gold" in another. My plan is a small holder class, NpcUiTheme, with named int constants: PANEL, PANEL_INSET, PANEL_LIGHT, BORDER, BORDER_DIM, ACCENT, TEXT and TEXT_HOVER. Each constant holds exactly the value it replaces, so the screens render identically. I'm choosing plain static final ints over an enum or a theme object passed into each screen. The GuiGraphicsExtractor calls and EditBox.setTextColor already take ints, and compile-time constants keep every call site a one-word swap with no runtime cost. A configurable theme might come later, but nothing needs it now.

I'm deliberately scoping what becomes a constant. Semantic colors that aren't part of the frame palette stay literal for now. These include the white row name, the grey 0xAAAAAA reputation suffix, the relation badge colors such as 0xFF7FD36A for allies, the red 0xFFE04848 for errors and delete hover, and the muted hint grey 0xFF6E6578. Folding them in would widen the change and blur what "theme" means. The one judgement call is reuse across roles. In NpcEditorScreen the status line's neutral color is the dimmed border value, and the template-scope prompt uses the accent. I map those to BORDER_DIM and ACCENT because the values match, while keeping in mind that the names describe frame roles.

Beyond these screens, other UI files probably carry the same literals, and they need a search for each hex value so none are left behind. The help overlay used by LinesScreen is one candidate, along with any dialogue screens. In LinesScreen the drawButton fill and outline should move to the same constants too. The theme class itself needs to live in the client UI package that all these screens can see.

There's little logic to test. The most useful check pins each NpcUiTheme constant to its exact previous ARGB value, so the refactor provably doesn't shift any color. It's also worth looking over the factions screen, with and without rows, to confirm that member rows still get the bright border and non-members the dim one.